When the serial port is reopened after its read or write worker thread has already finished, the open path tries to start that same dead thread again. That fails, so the port never gets its workers back. Reopening should reliably bring up working read and write threads.

In the open routine, after loadDevices, onStop and buildRouteMap, the current code creates and starts a ReadThread only if readThread is null. If the existing thread is TERMINATED, it calls start() on that same object. Java threads cannot be restarted, so that call throws IllegalThreadStateException and the port has no working reader. The same flaw affects writeThread. Rs485Port, GpsReceiver and BleMasterPort carry the same pattern, so I am fixing all of them together.

I will merge the two branches into one condition: null or TERMINATED. Either case builds a fresh ReadThread or WriteThread, sets the name and starts it. A thread that is still running is left alone, as before. A thread in NEW state is also not started, which is unchanged behaviour. A test should reopen the port after both workers have terminated and check that new threads are running, with no exception.